When a SOAP call fails with a service fault whose error code is not numeric, response parsing itself throws instead of handing a clean error back to the caller. A non-numeric fault code should still be reported as a normal parse error to the request's error listener.

Right now the ServiceException branch of the response parsing in SoapRequest calls Integer.parseInt on ex.getErrorCode(). It uses the result as the status of a new NetworkResponse and wraps that in a ParseError. If the server's fault code is text, or is null, parseInt throws NumberFormatException. That exception starts inside the catch block, so the later catch (Exception ex) never sees it. It escapes the parse method, and the caller probably never gets a tidy error response.

I'll wrap just the parse in its own try. On NumberFormatException I return Response.error(new ParseError(ex)). That keeps the original ServiceException as the cause, since a made-up status code would be misleading. The numeric path stays as it is. I could have moved the conversion into the generic catch or picked a default status, but the local fallback keeps the behaviour clear. A test should feed in a fault with a code like "Client" and with a null code, and check that an error response carrying a ParseError comes back. A numeric code should still produce a NetworkResponse with that status.